The history factory's caches go wrong when lookups run while the cache is being rebuilt. Readers lock on the cache objects themselves, and a reload replaces those objects. A caller can therefore read a half-rebuilt cache or hold a lock nobody else uses. The "cache primed" time is also shared by every factory instance, although each instance keeps its own caches. Reads and reloads should be properly serialized, and each instance should track its own freshness.

Today `obtain` locks `aCache_`, the keyed lookup locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. The rebuild path assigns new objects to those fields, for example `ownerOwnerCache_ = new java.util.TreeMap()`. So a reader that took the old object's monitor and a rebuild working on the new one never exclude each other, and two readers can end up on different monitors. The comment in the rebuild says the locks on the old arrays wait for readers already inside them. That only covers readers who got in before the swap, not the ones who arrive during it. `timeWhenCachePrimed_` is static while the caches are instance fields, so one instance priming its cache probably makes another instance treat its own stale or empty cache as current.

I'll lock on `this` in all three read paths. `this` is the one stable object that guards the whole set of cache fields. Locking each field's current value can't work when the field itself is reassigned, and adding a separate lock object would be a second convention for no gain. I'll make the timestamp an instance field and correct both comments so they no longer refer to locks on the cache objects.

`checkCache_` still runs before the lock. I need to confirm that it and the rebuild block also run under `this`, either directly or through a synchronized caller, or the exclusion is only one-sided. A test should run lookups in parallel with forced reloads and assert that no results are null or mixed. It should also check that two factory instances keep separate primed times.